The "Use ID3 Tags" option is stored in a setting named for full-screen mode. Anyone reading the code assumes it controls full screen and not tag reading, which misleads both maintenance and the tests. The stored setting should be named for what it actually controls.

Right now the fifth row of SettingsScreen, "Use ID3 Tags", reads from and writes to Settings.fullScreen. FileBrowserTab.addFile checks that same flag before opening an mp3 and reading its ID3v1 tag. The field's javadoc still says "do we use fullscreen?", and SettingsScreen needs an extra comment just to explain the mismatch. Nothing about full screen depends on it here, so I'll rename the field to useId3Tags. I'll reword its doc and the addFile comment to match, and drop the explanatory note in SettingsScreen. Keeping the old name and only adding comments would leave the trap in place.

Persistence has to stay compatible. The write and read in Settings keep the boolean at the same position between showNames and backlight, so existing stored records load unchanged. Every test that toggles the flag also needs updating: PlayerTest's tagged-mp3 test, FilesTest's connection-leak test, SettingsTest's restart assertion, and Harness.launch's reset of statics. The tests should pin down that the tag is read when the flag is on and that the value survives a restart.